The application singleton is reached through two different accessors across the codebase, getInstance2() and getInstance(). In ChallengeService and many other classes (fragments, activities, chart and bloodwork items, report building, template utilities), code fetches localized strings, settings and the analytics tracker through getInstance2(). This inconsistency is confusing and makes it harder to retire the odd second accessor. Every caller should reach the application instance the same, conventional way, with no change to what strings, settings or tracking calls they produce.

ChallengeService calls MainApplication.getInstance2() in five places. It uses the result to read StringIds.placeholderUserName when there are no user profiles and in createPlaceholderProfile. It also reads StringIds.defaultCreatorName when no tenant data exists or the subject kind is not "tenant". Finally, storeChallengeSeenTime uses it to reach getSettings().setChallengesSeenTime, after a null check on the application. The name getInstance2 is unclear. Its callers only need the application context, and the same class already exposes getInstance(), which other code probably uses for this.

I plan to switch every call site to getInstance() and keep the surrounding logic exactly as it is. I could instead add a wrapper or inject a Context into the service. Either would touch constructors and static helpers such as extractDisplayName and extractTenantName, which is far more than a consistency fix needs. One thing I must confirm before relying on this: getInstance() has to return the same object that getInstance2() returned, with the same null behaviour. storeChallengeSeenTime still guards against null, so if the instance is not yet set, that method stays harmless. The other call sites dereference the instance directly, as they do today.

The same swap has to happen everywhere else the old accessor appears. That includes A1cEntry, HeartRateItem, DefaultChartDataItem, the social and achievements screens, RegistrationFormFragment, ReportBuilder and ChallengeTemplateDbUtils, plus any further files that grep turns up. Once the last caller is moved, I can consider removing getInstance2 itself. A test should pin down that the placeholder name and the default creator name still resolve from the application string resources when their inputs are empty, and that the challenges-seen time still reaches the settings.